PopularPagerAdapter's constructor takes its fragment manager as the unclear type `n_2` from `androidx.fragment.app`. Callers and readers cannot tell what is expected. It should accept the standard `FragmentManager`, matching the other pager adapters being cleaned up, so the adapters share a consistent, readable API.

Today PopularPagerAdapter extends `t_2` and its constructor takes `n_2 fm`, which it passes straight to `super(fm)`. It also takes a Context, an `rd.a_2` fragment config and a View.OnTouchListener. The type name `n_2` is unclear and says nothing about its role. The sibling adapters (BuffetPagerAdapter, ContentStorePagerAdapter, CategoryPagerAdapter) are moving to androidx `FragmentManager`, and DigestPagerAdapter is moving to `FragmentPagerAdapter`, so this one should match.

I only swap the import and the parameter type. I leave the `t_2` base class and `rd.a_2` alone for now, because renaming the superclass touches its overridden methods and is a larger step. The risk is that `super(fm)` only compiles if `t_2`'s constructor accepts a `FragmentManager`, so I need to check that. I also need to check that every caller passes a value of that type. A build is the real test, plus a quick check that the popular tab still pages.